The NCR list screen decides what to do with each record by comparing its NCR status against bare numbers. It uses 1, 2, 3, 4, 5 and 6 to pick the status label shown on each row, and 4 or 5 to decide whether rectification history is present. These numbers say nothing about which status they mean, and they can drift from the status definitions used elsewhere in the app. The checks should use the project's named snag statuses (Created, Open, Work In Progress, Completed, Closed, Cancelled) so the code reads clearly. The labels and behaviour users see must not change.

Today this activity compares `getNCR_STATUS()` against integer literals in two places. When the NCR history is parsed, the loop over `statusHistoryModelList` sets `statusHistoryFound` and breaks on the first entry whose status is 4 or 5. The comment there says this detects rectification history. In the list adapter's binding code, a run of separate `if` blocks sets `pointsStatusText` and `listStatusText`. Status 1 gets `Str_Created`. Status 2 gets `Str_approved` or `Str_Open`, depending on the `submit_enabled` preference. Status 3 gets `Str_Work_In_Progress`, 4 gets `Str_Completed`, 5 gets `Str_Closed` and 6 gets `Str_Cancelled`.

The problem is that these numbers hide their meaning. Someone reading the history check has to know that 4 and 5 mean Completed and Closed. Nothing ties the literals to the snag status definitions the rest of the project relies on. The project already has `EnumeratorValues.SnagStatus`, whose `getSnagStatus()` gives the numeric code for each status. Comparing against those values documents the intent and keeps one source of truth.

I'll swap each literal for the matching enum value. That means Created for 1, Open for 2, WorkInProgress for 3, Completed for 4, Closed for 5 and Cancelled for 6. The history check becomes Completed or Closed. I'm leaving the structure as it is rather than turning the chain of `if`s into a switch. A switch would need compile-time constants, and `getSnagStatus()` is a method call, so that rewrite would drag in more change than this cleanup needs. I'm also keeping the `submit_enabled` branch for Open untouched, since the Approved/Open wording is a display choice and not a status distinction.

The point that needs care is exact equality of values. Each enum constant must return the same integer the literal did, or rows will quietly show the wrong label, or history detection will flip. I still need to open `EnumeratorValues.SnagStatus` and confirm that Created is 1, Open is 2, WorkInProgress is 3, Completed is 4, Closed is 5 and Cancelled is 6. I also want to check the return types. If both `getNCR_STATUS()` and `getSnagStatus()` return boxed `Integer`, then `==` compares references, not values, and that could break for codes outside the small-integer cache. Codes from 1 to 6 would probably still compare correctly by luck. I expect at least one side to be a primitive `int`, which makes the comparison numeric, but I'll verify. The block that sets the Submitted label sits between Created and Open, and I'm not touching it in this change. Its condition should probably get the same treatment later.

No other files should need to change, assuming the enum and its accessor already exist with those names. The `R.string` labels stay as they are. The existing comment about status 2 still describes the Open case correctly, though it refers to the number and not the name.

A test should pin down the mapping from each status code to the text set on both views. Codes 1 through 6 should give Created, Open or Approved according to `submit_enabled`, Work In Progress, Completed, Closed and Cancelled. It should also check the history detection. A list holding a Completed or Closed entry sets `statusHistoryFound`, and a list holding only other statuses leaves it false. Running this against the enum values guards against any mismatch between the enum's codes and the old literals.